When the app is pointed at a test domain instead of the normal API base, uploads and file links still go to the production object store and its public file hosts, because those addresses are hard-coded. Testing against a test server therefore mixes test API calls with real storage. With a test domain configured, the object store endpoint and the common and limited file bases should follow that host as well, using the bucket name as a path. Without a test domain, behaviour must not change.

Today OSSManager holds three fixed constants: ALI_OSS_URL for the endpoint, COMMON_FILE_URL for the common bucket's public base and LIMIT_FILE_URL for the limited one. initOssClient builds the shared client against that endpoint and takes the bucket name from the stored bean when a request is made. None of these values reacts to the test-domain setting. RBConstants already exposes getDuodrawUrl() and DUODRAW_OPEN_URL, so I can tell whether a test domain is in use by checking whether the current base differs from the open URL.

I'll resolve each constant once, in a small static helper that takes the production default and a bucket path. If the base equals DUODRAW_OPEN_URL, it returns the default unchanged. Otherwise it returns the base plus "common-files/" or "limited-files/", and for the endpoint (empty path) the base with trailing slashes removed. I prefer this to branching at every call site because the constants stay the single source of truth. The catch is that they are static finals, so they are read when the class loads. If the test domain is set after that, it won't take effect until the process restarts. I need to check when share_data/test_domain is read relative to first use of OSSManager.

Stripping the slash matters because an endpoint ending in "/" would probably upset the SDK's URL building, while the file bases need the trailing "/" kept. The initOssClient doc comment should name ALI_OSS_URL rather than call the endpoint fixed. A test should pin down that the default base gives the exact production strings, and that a test base like "x/" gives "x", "x/common-files/" and "x/limited-files/".